The certificate declaration screen is one of the activities that still depends on the old per-module helpers: a page tracker, a data loader, a utility class for service-call and dial actions, a rationale dialog, and the old title field on the base activity. Sibling screens such as the activities list and the shopping cart have already moved to the shared app-level helpers. This screen should move too, so that it compiles against the current base activity and common utilities and behaves like its siblings. The page-show hook, calling customer service, dialing after a permission grant, the denial dialog and pull-to-refresh reloading must all keep working as they do now.

Right now ReportingPeriodAty reaches into helpers that the rest of the app is dropping. In onAttachedToWindow it calls PageTracker.trackPage with page id "11". onCreate writes "证书申报" into txtTitle. The empty state builds the call-service link from the static AppUtils.callServiceHtml. The call button goes through AppUtils.callService. Pull-to-refresh, once firstLoad is false, reloads through DataLoader. A grant for request code 123 dials through AppUtils.dialPhone, and any denial opens a PermissionRationaleDialog. Sibling activities like ActivitiesMangeAty, ShoppingCartAty and ReportingPeriodRecordAty are moving to AnywherePopManager, NavigationUtils, titleView and the common.tools.app.util PageStatistics, so this screen needs to follow or it will not build against the updated BaseActivity.

The mapping mostly copies the siblings. The page hook becomes AnywherePopManager.getInstance(...).showNext(this, "11", ""), keeping the same id "11" and an empty third argument, the same way the other screens do it. The title goes to titleView. The call button uses NavigationUtils.showCallDialog. The grant path for code 123 uses NavigationUtils.callPhone. Denials open the shared PermissionDialog with the same perms list. PageStatistics changes only its import path, so the event names, such as "click_declarationRecord_phonecall", stay the same.

Two replacements are specific to this screen. The call-service HTML no longer comes from a static field on a utility class. I read it with getString(R.string.call_service_html) instead, which keeps the text in resources. I still need to check that this string exists and matches the old markup, because Html.fromHtml renders whatever it is given. The refresh reload moves from DataLoader to DownloadServiceClient.getInstance().loadData(this). DownloadServiceClient is already imported here, so no new dependency comes in. I should confirm that its loadData does the same reload the old loader did. The firstLoad guard stays unchanged, so the programmatic refresh started at creation still does not trigger a load.

The tab strip needs care. The old call was setTabColors(tab_select_color, tab_normal_color). The replacement, setTabTextColors, probably takes the normal color first and the selected color second, so I pass tab_normal_color and then tab_select_color. If I get the order wrong, the highlighting flips and nothing fails at compile time, because both arguments are color resource ids. Before settling it I need to read the PagerSlidingTabStrip signature, and I should note that this call now affects text color. Whether the indicator is styled some other way needs a look.

A few edge cases stay as they are. Only request code 123 leads to dialing. The denial dialog still appears for every request code. The afp status is still removed from statusList before the tabs are built. The unused imports for AppUtils, DataLoader, PageTracker and PermissionRationaleDialog can go once nothing refers to them. Other screens that still use the old helpers are handled separately and are not part of this screen's work.

For verification, a test should check these things. Attaching the activity triggers the popup manager with id "11". The toolbar title reads "证书申报". With an empty list, the call-service button shows the resource text and the tab strip is hidden. Tapping the call button opens the shared call dialog and logs the same statistics event. A pull-to-refresh during the first load does not call loadData, and a later one does. onPermissionsGranted with 123 dials, while another code does not. A denial shows PermissionDialog. A visual check should confirm that selected tabs still use tab_select_color.